The IFC entity classes import the Order, ElementType and Attribute markers from many different internal packages, with names such as ifcmetadata, ifcmodel, ordering, attributes, annotations, jd and je. They should all use one consistent location. That keeps the entity metadata coherent and the code buildable and maintainable.

This reinforcing-bar type class, whose doc describes type-level bar data, pulls Order from com.aspose.cad.internal.ifcmetadata. It pulls ElementType and Attribute from com.aspose.cad.internal.ifcattributes. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 use yet other packages for the same three names, including ifcmodel, ifcmeta, metadata, ordering, attributes, annotations, reflection, jd and je. Having one concept live under many package names is the underlying problem. The serializer probably has to recognise these annotations by a single type, and scattered copies make that fragile or break compilation.

I'm settling on com.aspose.cad.internal.ifcschema for Order, since it describes schema ordering. ElementType and Attribute go in com.aspose.cad.internal.ifcannotations. I'll use these two packages everywhere rather than keep any of the existing names. Only the imports change here, and the annotation usages in the class body stay as they are. The other entity files need the same import swap, and the old packages still need a look for remaining references before they can go. A test should check that entities from each schema version load and that their attribute order resolves through the unified annotations.